The click listeners for the overview row's login, register and info buttons have album-related names that say nothing about what they do, and the names do not match their buttons. Readers can easily wire the wrong one. Each listener should be named after its action, with no change in behaviour.

Right now `OverviewRow` gives the login button an `AlbumActivityClickListener`, which calls `GalleryNavigation.openLoginFlow`. The register button gets `AlbumToggleClickListener`, which calls `showRegister`. The info button gets `AlbumShowClickListener`, which calls `showInfo`. The wiring is correct, but the names suggest album activity, toggling and showing, so every reader has to open each class to learn which button it serves. I'll rename them `LoginClickListener`, `RegisterClickListener` and `InfoClickListener`, keeping their bodies. Java ties only public top-level classes to their file names, and these classes are not public, but each file should still be renamed with its class.

I'll keep separate classes instead of merging them into one listener that switches on the view ID. That keeps the change a pure rename with nothing new to get wrong. The `holder` field stays even though `onClick` doesn't use it. While I'm here, `lastLoadedItem` in `UploadButtonScrollListener` holds `findFirstVisibleItemPosition()`, so I'll rename it `firstVisibleItem`. A test should check that each button still triggers its same navigation call.